The host tag code builds its per-account storage keys from AccountManager's getUserId, while the rest of the app reads the signed-in account through getUid. Saved host tags should be stored and found again under the current account's uid, consistently with the rest of the app.

Today saveTags and loadTags build the key as "config_host_tag" plus hostId, a semicolon and AccountManager.getInstance().getUserId(). Other code, such as TaskListActivity, already reads the signed-in account through getUid, so getUserId is probably no longer the accessor to rely on. I switch both methods to getUid and keep the rest of the key unchanged. The comment requires saveTags and loadTags to build the identical string, so changing only one of them would make saved tags unreadable. Whether getUserId and getUid return the same value needs a look. If they differ, tags saved under the old key are no longer found, and loadTags returns "" for them.

The same accessor change has to reach HostTagListActivity. Its "config_host_tag_isshow" key puts the uid first, and both its writer and its reader must change together. HostTagMessage's tuid parameter and the tracer's userid2 need the same change. A test should save tags for a host and load them back under the same account, and check that another account or another host gets "".